The Podcast13658 activity builds its track-info dialog through helper classes named Podcast13658$15, $16, $17 and $18. These dollar-numbered names say nothing about what each helper does. They are easy to mistake for compiler-generated inner classes, and the class comment has to point readers at a numeric range. The sibling podcast activities have the same problem. I want the helpers to carry names that describe their role: the stream download listener, the track-info callback, the fallback that shows the item's own info, and the error toast. Track-info behaviour should stay exactly as it is.

The track-info lookup in Podcast13658 branches on the item. If trackInfoItem is null, it posts $18 to the handler, and $18 probably shows the "unable to get track info" toast. For a live stream whose uri differs from lastBadHtml, it runs a StreamInfoTask with a $15 listener. For an asset, it opens the file in the playlist's folder and runs an AssetInfoTask with a $16 callback, and if openFd throws an IOException it posts $17 instead. Every other item goes to a RemoteInfoTask, also with $16. The behaviour is fine, but the names hide it, and the header comment can only say "$15 to $18".

I'll give each helper its own top-level class with a descriptive name. Podcast13658DownloadListener implements Downloader.DownloadListener. It passes the stream info to showTrackInfo and stores the html in lastBadHtml only for error codes -3 and -1. Podcast13658TrackInfoCallback fills the dialog fields and uses empty strings when no info comes back. Podcast13658ShowTrackInfoRunnable shows the item's title and description with blank artist, album and year. Podcast13658ErrorRunnable removes dialog 3 and shows the toast. I'm keeping them package-private and final, with the same constructor shapes, (activity) or (activity, item), so the call sites only change the class name. I'm not switching to anonymous or inner classes: the helpers write directly to fields such as trackInfoTask, lastBadHtml and trackInfoTitle, so those fields must stay reachable from the package.

The same renaming applies to Podcast30615, Podcast20403, Podcast26373 and probably other activities, so each one needs its own set of classes. I also need to search for any leftover references to the $-named classes, since something else may still use them. A test should check four paths: a null item shows the toast; an asset that fails to open shows the fallback dialog with empty artist, album and year; a stream error with code -3 or -1 records lastBadHtml and other codes do not; and a successful lookup opens dialog 2 with trackInfoScrollY reset to 0.